Across the MSP utility code, Criteria comparisons use bare integer literals such as 0 and 1 as the comparator. This is hard to read and easy to get wrong. Each comparison should state its intent (equal, not equal) by name, with query behaviour left exactly as it is today.

In MSPAssetUtil, when the asset data carries no user, the owner is looked up through DBUtilities.getResultObject. That lookup uses a Criteria on ResourceOwner.RESOURCEID with the comparator written as the literal 0. The same pattern appears throughout MSPDeskUtil, AccountUtil and MSPAssetHandler. Most of these are 0, and servesOtherSiteOfAccount uses 1 to exclude the current site. A reader has to know the framework's numbering to tell which comparison is meant, and a wrong digit would still compile without complaint.

My plan is to swap each literal for the named constant in com.adventnet.ds.query.QueryConstants, using EQUAL for 0 and NOT_EQUAL for 1, and to add the import wherever it is missing. I'm choosing the framework's own constants over local ones so every class stays consistent. This only holds if those constants really equal 0 and 1, so I still need to confirm that before relying on it. If they do, generated queries stay identical. A test should check that the asset-owner lookup still finds the right USERID and that servesOtherSiteOfAccount still excludes the given site.